The calendar and rashifal/deshfal screens are hard to read because of poor naming and leftover noise. In the grid calendar fragment, the pager position is called `b`, the month-end value is misspelled `endOfNeMonth`, the start/end pair is called `startAndLateDays`, and the "today" snapshot is called `temp`. There are also redundant casts on `findViewById` results. The deshfal pager uses names like `framentToInflate` and `labResults`. Please clean these up so each name says what it holds. Behaviour must stay exactly the same: same paging arithmetic, same titles, same fragment arguments.

Right now the grid calendar fragment's companion object takes a snapshot of the current date through `NepaliDateUtil.initWithEnglishCalendar(Calendar.getInstance())` and stores it in `temp`. It uses that only to build `referenceDate` on the 15th of the current Nepali month. The page listener turns a page index `b` into a date by calling `referenceDate.next(((b - 300) * 30.5f).toInt())`. It then reads day 1 and day 27 of that Nepali month and passes the pair to an observer that formats the "Jan/Feb YYYY" header. The logic works, but the names fight the comments. The comments already talk about "page 300", the "anchor", and the start and end of the month, while the code says `b`, `temp`, `endOfNeMonth` and `startAndLateDays`.

So the need is readability, not a bug. I'll rename `temp` to `today`, because that is what it holds when the class loads. Strictly, it is the date at the moment the companion object is first initialized, not a live "today". But it only feeds the month anchor, so the name is fair. `b` becomes `position` in both `getDaysObservable` and `onPageSelected`, which matches the parameter name `ViewPager.OnPageChangeListener` uses in `onPageScrolled`. `endOfNeMonth` becomes `endOfNepMonth` to pair with `startOfNepMonth`. `startAndLateDays` becomes `startAndEndDays`, and I'll apply that in both `onNext` and `setTitles`. Inside the map lambda, the closure reads the outer parameter rather than the `t` argument. I'll keep that as it is and only rename, so the value flowing through is unchanged.

I considered bigger moves. The code suggests some: reading `t` instead of the captured parameter, collapsing the two `CalendarFactory` constructions into one, or handling the `monthEn!!.substring(0, 3)` crash that the comment says is swallowed by the empty `onError`. Each of those would change behaviour or error paths. They belong in a separate change. This pass stays purely cosmetic so it is trivially reviewable.

The casts are the other piece. `rootView.findViewById(R.id.viewPager) as ViewPager` and the `AdView` cast for `R.id.Banner_Ad` can drop the `as`, because the declared property types let Kotlin infer the generic `findViewById<T>`. That probably depends on a support library or compile SDK version where `findViewById` is generic. `RashiFragment` already relies on that in its existing `findViewById<TextView>` calls, so it should compile. `RashiFragment` gets the same treatment: the `findViewById<View>(...) as TextView` calls become `findViewById<TextView>`. The pager assignment loses its cast, and the tracker send inlines the throwaway builder variable. In the deshfal pager adapter, `framentToInflate` and `labResults` become `fragment` and `args`. The "index" key must stay exactly as it is, since `DeshFalPresenter.loadDeshFal` reads it. In the presenter, the lambda parameter `deshFalType1` becomes `type`.

Edge cases are mostly about not altering semantics. The arithmetic `(position - 300) * 30.5f` with `.toInt()` truncation has to stay byte-for-byte the same. Otherwise the page-to-month mapping could skip or repeat a month, which is the failure the 15th anchor exists to prevent. The string key "index" and the order of the start/end list elements also must not move.

For testing, the useful check pins the page-to-month mapping. Pages 299, 300 and 301 should produce the previous, current and next Nepali months, and the header text should keep its format. A quick manual pass should also confirm that the calendar, deshfal tabs and rashifal tabs still render and that the ad banner view is still found. If anything regresses it will be a compile error from type inference, not a runtime difference.